The home screen's three translate buttons open the comic camera, but the camera ignores which button was pressed. A shot or a picked photo goes down the normal preview or retake path instead of being translated. Each button should start photo translation: capturing or picking one photo opens the translate screen, already set to auto-detect the source and to translate into that button's target language. When translation is done, the camera should close. Separately, a fresh camera session drops the `cardType` extra, so the card view in the preview never receives it. It should be passed on just as it is on a retake.

Today `ComicCameraActivity` reads `contentType`, `isagin` and `isSelectorqNumber` from its intent and nothing else that would mark a translation session. After a capture, the photos either go back to the caller with result 601 when `isagin` is set, or open the preview as request 998. The gallery button always opens `PhotoPickActivity`. On a 700/701 result it reads a `PhotoResult` parcelable and takes the same retake-or-preview route. So a launch from a home translate button behaves exactly like a plain camera session. `cardType` is only read when `isagin != 0`, so `toPreview` turns the missing value into an empty string on a fresh session.

I'll read a `translation_type` extra into its own field and, when it is non-zero, force `contentType` to 6. The rest of the screen can then branch on one value, and the picker, capture and result paths all key off it. I keep the raw `translationType` separately because it selects the language pair. `TranslateActivity.intentOf` builds the hand-off: it takes the photo path and the type and fills `from` with "auto" and `to`/`toTxt` from `TranslateSelectDialog.targetOf`. A type outside 1 to 3 falls back to English there, so the camera doesn't need to validate it. A value of 0 leaves the camera in its existing modes.

In translation mode the gallery button opens `PhotoPickerActivity` instead of `PhotoPickActivity`. The translate screen wants a single path, not a multi-select `PhotoResult` headed for the preview. Its 701 result is read with `getStringExtra("photos")`, and I still need to confirm that the picker really returns that key as a string. After a capture I pass `photos.last()` to the translate screen and then call `aginOld()` so the camera's photo list is cleared when the user comes back. This path returns before the `isagin` branch, so retake and preview never run for contentType 6. The translate screen opens as request 996. I add result code 996 to the codes that finish the camera. Whether `TranslateActivity` actually sets 996 as its result still needs a look. Otherwise backing out of translation leaves the camera open, which may be acceptable.

Reading `cardType` unconditionally is simpler than adding another branch. A retake still gets the same value. A fresh session now forwards it too, and a missing extra stays null until `toPreview` turns it into an empty string.

Edge cases: `photos.last()` would throw on an empty list, but this path runs after a capture has added a photo. A null path from the picker passes through, since `intentOf` accepts a nullable photo. A test should check several things. A launch with `translation_type` 2 ends up with contentType 6 and a translate intent whose `to` is "jp". Types 0 and 4 behave as plain mode and as English respectively. The gallery button picks the right activity class for each mode. A 996 result finishes the activity. `cardType` reaches the preview on a fresh session. Retake and preview flows for other content types stay as they are.